The hand-maintained data-binding class for the main content layout is harder to read than its behaviour needs. Fields are reached through needless casts of `this` to its own class. Locals have vague names such as `vm` (which actually holds a `ScanHandler`), `valueOf` and `visibleBinding`. Bare numbers stand in for view visibility states and the tint API level. I want the class to read plainly, with every value saying what it means, so the next person can follow the dirty-flag logic without decoding literals. Behaviour must stay exactly the same. Sibling binding classes should get the same treatment.

`MainContentBindingImpl` reaches `fab`, `handler`, `viewModel` and `mClickCallback` through `((MainContentBindingImpl) this)`. The cast changes nothing, since `this` already has that type. `onClick` stores the handler in a local called `vm`, though it is a `ScanHandler`, not a view model. `executeBindings` calls the loading value `valueOf` and the fab visibility `visibleBinding`; where those names come from is unclear, but neither says what the variable holds. Visibility is written as 0 and 8, and a comment is needed to explain that 8 means GONE. The tint guard compares `getBuildSdkInt()` against a bare 21, again with a comment to carry the meaning.

None of this is a functional bug. It is friction: every reader has to map literals back to platform meanings and ignore the cast noise. The fix is local. I drop the self-casts, rename the locals to `handler`, `loadingValue` and `fabVisibility`, use `View.VISIBLE` and `View.GONE`, and compare against `Build.VERSION_CODES.LOLLIPOP`. That last one needs an `android.os.Build` import. Once the code names GONE itself, the comment about 8 being View.GONE has nothing left to say, so I trim it to the part that still matters: a null view model hides the fab.

I am deliberately leaving the dirty-flag masks alone: 13, 12, 8, and the 128 OR-ed in when loading. They look like magic numbers too, but they are bit positions private to this binding's flag scheme, not platform constants, and the existing comments already spell out what each one covers. Pulling them into named constants would be a bigger reshaping of how the class tracks invalidation, and it would pull away from the shape of the other binding classes. A rename-and-literal pass keeps the logic untouched and the change easy to review.

Edge cases are about proving equivalence. `View.VISIBLE` is 0, `View.GONE` is 8 and `LOLLIPOP` is 21, so every comparison and assignment gives the same values as before. In `onClick`, naming the local `handler` shadows the field, but the right-hand side reads `this.handler` explicitly, so it still takes the field once and null-checks it. A click before any handler is set still does nothing. The `loadingValue` rename sits inside the same null branch, so a missing LiveData still unboxes to false and gives the white tint. The setters keep writing the field before taking the lock and setting their bit.

The same cast noise and vague naming appear in the other binding implementations. `ItemsFragBindingImpl` and `ActivityMainLandBindingImpl` cast `this` to themselves for every view tag and field read, and `ItemsFragBindingImpl` has a `str` that is really the list label. `FragmentContainerBinding` names its loading LiveData `viewModelLiveData` and its change handler `onChangeViewModelLiveData`, where "loading" is the meaningful word. I am applying the same kind of cleanup there so the classes stay consistent. The remaining binding classes probably still need a look for the same pattern.

Since this is meant to change nothing, tests should pin down current behaviour rather than anything new. With a null view model, the fab is GONE and its tint is white. With loading true, the tint switches colour. With loading false or a null LiveData value, it stays white. Setting a view model whose visibility flag is true makes the fab VISIBLE. On devices below API 21, `setImageTintList` is never called. A click with no handler is a no-op, and a click with a handler forwards the view to `ScanHandler.onClick`. Setting a new handler alone does not touch the fab's visibility or tint.